The view-binding classes do not agree on how they look up views. This fragment binding calls a local ViewUtils helper. Sibling bindings call their own helpers: ViewBindingUtils, ViewFinder, or classes with single-letter names. So the same find, cast and fail-with-message behaviour exists several times, under different names and with possibly different error handling. I want SelectCarListFragment_ViewBinding, like the other bindings, to use the standard ButterKnife lookup helpers. Then required-view failures behave and read the same everywhere, and the scattered helpers can eventually go away.

Right now the constructor binds three things through ViewUtils. It finds stickyVehicleList with findRequiredViewAsType as a ListView. It finds price_layout with findRequiredView and then narrows it with castView to FrameLayout for priceLayout, keeping the raw view in priceLayoutView for the click listener. It finds priceIcon as an ImageView. Each call passes a description string such as "field 'priceLayout' and method 'onClick'". ButterKnife's butterknife.internal.Utils offers the same three operations, findRequiredView, findRequiredViewAsType and castView, and I expect it to take the same source-or-view, id, description and class arguments. So the cleanest fix is to switch the calls and imports over to it rather than keep ViewUtils alive, or wrap one in the other.

The description strings, ids and class arguments should stay exactly as they are. They probably end up in the exception message when a view is missing or has the wrong type, so a test would want that message to keep naming the field and, for price_layout, the onClick method. The ThrottledClickListener wiring and the forwarding to target.onClick are untouched here. This file already overrides onThrottledClick, while VehicleMainActivity_ViewBinding and RCarFragment_ViewBinding are being moved onto that same name in the same sweep. ResourceIds stays imported.

Other bindings, including VehicleMainActivity, RCarFragment and the VehicleListAdapter ViewHolder, get the same treatment. Once they are done, I need to check whether ViewUtils still has any callers before deleting it. A test should bind against a layout that lacks one of these ids and confirm a failure that names the field. It should also bind a layout whose price_layout is not a FrameLayout and check that castView reports the type mismatch.